The comment above the view bindings in GroupDetailActivity_ViewBinding misdescribes the @OnClick list. It claims the ids are all given as numbers that match res/values/public.xml, but the list names pinned ids plus one stray number. The comment should describe the list accurately, so readers aren't misled.

The constructor's comment says the @OnClick list gives its ids as numbers pinned in res/values/public.xml and calls them "the same values". It then admits that 2131298193 names no id of the app. The two claims contradict each other. If the list names R.id entries like iv_left, only the one raw number stands out. The reader needs to know which entries are named ids and which is the unexplained literal. This is comment-only; the bindings stay the same.

I'll rewrite the comment as one statement: the list names pinned ids, and one number, 2131298193, matches nothing. It matches no pinned id, no view, and no case in onViewClicked, so it isn't bound. I'm keeping the reason for skipping it and dropping the wrong "same values" claim. I'll check that the annotation on GroupDetailActivity really uses R.id names before wording it this way. Nothing else needs changing, and there's no behaviour to test.